The blood pressure measurement screen is out of step with the shared PPG, media and ad-gate classes that all the measurement screens rely on. It still uses older calls for the audio prompt, the pulse-wave stability level, and the session configuration. Its tip check also looks at a generic reward setting rather than anything specific to blood pressure. The screen should use the same operations as the oxygen, heart-rate and all-in-one screens. Its tip should depend on the blood-pressure limit, so that all four screens behave and read the same way.

Right now `shouldShowTip` returns `gate.isRewardEnabled()`, and its comment contrasts it with the oxygen screen's tip gate. The prompt audio is handled through `mediaWrapper.stopPrompt()` in `STATE_INIT`, in the false-finger branch and in `onResult`, and through `startPrompt()` while measuring. The fluctuation text comes from `ppgWrapper.signal.getSignalLevel()`: 3 means large fluctuation, 2 means slight, and anything else is stable. `initData` configures the session with `setTimeout(timeoutSeconds).setBpMode(true)`.

The other screens each use their own vocabulary for the same operations. Heart rate and all-check call `stop`/`start` and `getFluctuationLevel`/`getNoiseLevel`. Oxygen calls `setAutoStart` and checks a tip gate. I am bringing every screen onto one set of calls: `pause`/`play` on the media wrapper, `getRhythm` for the level, `setDurationSeconds` plus a per-measurement enable flag (`setBpEnabled` here), and a per-measurement limit check on the gate. I considered keeping thin aliases for the old names. I rejected that because it would leave four screens describing the same behaviour four ways. Calling the shared names directly keeps the screens comparable. I also rewrite the `shouldShowTip` comment so it contrasts the blood-pressure limit with the oxygen one.

Several semantic points need a look before I rely on the renames. `pause` replaces a stop. I need to confirm that resuming with `play` on the next `STATE_MEASURING` update behaves as the old start did, and that a paused prompt does not pick up mid-clip after `onResult`. `getRhythm` has to report on the same scale, where 3 and 2 mean what they did. If it does not, the branch falls through and wrongly shows the stable text. `setDurationSeconds` must take seconds, because the countdown and progress use the same `timeoutSeconds`. It must also return the config so that `setBpEnabled` chains. For `isBpLimitReached`, I need to check that its true/false sense matches what `shouldShowTip` expects, since a flipped sense would show or hide the tip at the wrong time.

The oxygen, heart-rate and all-check activities get the matching edits. The payment dialog listener switches to the blood-pressure ad check. Any other callers of the old names will probably need the same treatment. Tests should cover four things. First, the prompt pauses on init, on a false finger and on a result, and plays while measuring. Second, rhythm values 3, 2 and any other value map to the three texts. Third, the config carries the countdown duration with blood pressure enabled. Fourth, `shouldShowTip` follows the blood-pressure limit rather than the reward setting.